The date wheel dialog can preselect a day that does not exist in the chosen month, such as the 31st in a shorter month. Opening the dialog's third mode without arguments can also crash it. The selection should match a real date, and the dialog should open reliably.

When the dialog builds the date wheels, it sets the right wheel's selected text from the raw `day`. There is already a `validDay` value in scope. It is probably the day adjusted to fit the month's length. Using the raw value means the requested selection can name a day the wheel never lists. I will pass `validDay` to `mWheelRight.setSelectText` so it stays consistent with the other two wheels, and leave the year and month calls as they are.

In case 3, `getArguments().getString("p1", null)` dereferences the arguments bundle without checking it. A dialog created without arguments throws there. I will read `id` as null when `getArguments()` returns null, matching the existing null default, so the code below needs to handle no id. Other branches that read arguments probably deserve a look. Tests should cover a month-end day landing in a shorter month, and case 3 with no arguments.